FilterAndSortChooseActivity calls setContentView and setImageResource with raw integer resource IDs such as 2131492908 and 2131231124. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. The activity would then quietly show the wrong layout or icon, or crash, and a reader cannot tell which resource each number means. The layout and the three filter-item icons should be referenced by name, so they always resolve to the intended resources and the code can be read. The same cleanup is under way across other screens.

Today onCreate inflates the activity layout through DataBindingUtil.setContentView(this, 2131492908). The three setup blocks for the sort, category and offer sections put icons on firstItem, secondItem and thirdItem using the literals 2131231122, 2131231124 and 2131231123. A generated R constant is only stable within one build, so a literal copied from one build is a hidden dependency on the exact resource table. I will map each literal to its named resource: the layout is activity_filter_and_sort_choose, the sort icon is ic_filter_list, the category icon is ic_filter_shop, and the offer icon is ic_filter_offer. Before relying on these names I should confirm they exist in the res folders, because a wrong pairing would compile and still show the wrong drawable.

I need to import com.syvaro.stayfun.R, since the file does not import it now. I am keeping this change to layouts and drawables and matching what the other files in this cleanup do. The labelText.setText calls still pass string literals such as 2131821682. Those can move to R.string names in a later step. Here I leave them, so each mapping stays small and easy to check. I could hold the IDs in local constants instead, but that keeps the fragile numbers, so referencing R directly is the right fix.

Behaviour should not change as long as each name matches the resource the literal pointed to in the current build. A test should start the activity and check that the layout inflates, that the binding's firstItem, secondItem and thirdItem are visible, and that each iconView shows the expected drawable: the list icon for sort, the shop icon for category, and the offer icon for offer. The test should also check the activity still recreates correctly after a resource is added elsewhere.